The Robolectric tests that drive alert dialogs each carry their own way of reading a dialog's title and pressing one of its buttons. MainMenuTest has private text and press helpers. SystemCacheTest has its own press that takes the dialog. OptimizerTest casts the latest dialog and clicks inline. Every copy casts to the appcompat AlertDialog, digs out the alertTitle TextView, and remembers to idle afterwards. I want one shared way to do these two steps so the tests read alike and stay short. If idling or title lookup ever needs to change, it should change in one place.

Today MainMenuTest defines a private static text(AlertDialog, int), which casts findViewById to a TextView and returns its text. It also defines a private press(int) that clicks a button on latestDialog() and then calls Phone.idle(). SystemCacheTest has a near twin, press(AlertDialog, int), which takes the dialog as an argument. OptimizerTest does the same work inline: it casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(...).performClick(), and idles by hand. All three also check titles by looking up androidx.appcompat.R.id.alertTitle themselves. The behaviour is the same in each case. Only the code is spread out, and that is why there are extra imports of TextView, AlertDialog and ShadowDialog scattered around.

Phone is already the shared test helper. It owns idle() and text(View, int), so it is the natural home for this. I plan to add press(int button) and dialogTitle() there. press takes the latest dialog, casts it to AlertDialog, clicks the button, then calls idle(). Idling inside it means no caller can forget to run the work the click starts. dialogTitle reads alertTitle through the existing text helper, using the latest dialog's decor view. I prefer reading from the decor view over a TextView cast on the dialog, because text already takes a View, so one lookup path serves both cases. I am not passing the dialog into press, as SystemCacheTest's version does. Every call site presses the dialog that was just opened, so taking the latest dialog keeps the calls short and matches what MainMenuTest's press already did.

The about dialog's message is still checked. In MainMenuTest I can route it through Phone.text(about.getWindow().getDecorView(), android.R.id.message), so the local text helper can go too. The about variable stays because that message check still uses it. latestDialog() and nextStartedUrl() stay in MainMenuTest, since they are still used for isShowing checks and for started intents.

The one edge case is that press now always acts on ShadowDialog.getLatestDialog(). That is right as long as no other dialog opens between showing the prompt and pressing. Each test opens the dialog immediately before pressing, and the rate prompt test resets ShadowDialog between rounds, so this holds. The cast to AlertDialog assumes every dialog pressed is an appcompat one. The code being replaced already makes that same assumption.

Other things to update: drop the now-unused imports from each test. That means TextView in MainMenuTest; TextView and AlertDialog in SystemCacheTest, which still uses ShadowDialog elsewhere; and TextView, AlertDialog and ShadowDialog in OptimizerTest. Phone gains the AlertDialog and ShadowDialog imports. The assertions themselves do not change: titles "Warning", "Rate this application" and "Easy Cache Wiper 3.0.2", the started URLs, file existence, and toasts. Passing tests therefore confirm that the shared helpers press and read exactly what the old local code did.